When a settlement application's page is never set, so it is 0, getPage already reports page 1. But getFromIndex returns -rows and getToIndex returns 0, so a paged query gets a negative start offset and an empty range. The start and end offsets should follow the page number that getPage reports, so an unset page returns the first page of results.

Right now getPage turns a stored 0 into 1, but getFromIndex computes (this.page - 1) * this.rows and getToIndex computes this.page * this.rows straight from the fields. With page left at 0 and rows at 10, the offsets come out as -10 and 0, while getPage says 1. The Javadoc even records this mismatch as intended behaviour. Both methods should read page and rows through getPage and getRows, so there is one place that decides what an unset page means. I could put a page == 0 check inside each index method, but that copies the default rule and lets the two drift apart. I also leave the field itself alone and do not normalise it in a setter, because the getPage Javadoc says the field keeps its 0.

Routing rows through getRows may also pull in any default that getter applies. I need to check what getRows returns so the offsets still match what callers expect. The getPage rule only covers 0, so a negative page still gives odd offsets. That is outside this change. The Javadoc on getPage, getFromIndex and getToIndex has to be rewritten to describe the getter-based behaviour. A test should pin down that page 0 with rows 10 gives a fromIndex of 0 and a toIndex of 10. It should also check that page 3 gives 20 and 30, and that toIndex minus fromIndex equals getRows().